Several list screens, including the convert-records fragment, configure the pull-to-refresh list and its divider through single-letter method names (`a`, `b`, `e`). These names are unclear, and they do not match the named public API of the `LRecyclerView` library that the project depends on. As a result, the code is hard to read, easy to misuse, and may not build against the library as published. I want these screens to use the library's descriptive methods throughout, such as `setHeaderViewColor`, `refresh`, `refreshComplete` and the divider builder's `build`. Behaviour should stay exactly as it is today.

Right now this fragment builds its `DividerDecoration` with a chain of `a(common_5dp)`, `b(default_divider_padding)` and `e(background_hui)`, and ends the chain with a bare `a()`. It then calls `mRecyclerView.b(...)` and `mRecyclerView.a(...)` with the same three colour resources, and `a(...)` with three hint strings. A no-argument `b()` starts a refresh, and `a(int)` ends loading in both the failure and success callbacks. The overloads make the problem clear. `a` means footer colour, footer hint and refresh-complete depending only on its arguments, and `b` means header colour or refresh. Swapping the header and footer colour calls would compile silently. The library exposes proper names for all of these, so the right fix is to call them directly. I don't want to add a wrapper or a local helper.

The mapping follows from argument types, position and the surrounding comments. The builder's height, padding and colour resource take the 5dp dimen, the padding dimen and the grey colour, and its terminal call becomes `build()`. The first three-colour call is the header and the second is the footer, which matches the 设置刷新和加载颜色 comment. The string triple is the footer hint. `b()` is `refresh()` and `a(int)` is `refreshComplete(int)`. Every argument stays the same. The failure path still passes 10 after decrementing `page` when `page > 1`, and the success path still passes `count` and then calls `notifyDataSetChanged`.

The two refresh triggers keep their guards. One runs in `onCreateView` when `getUserVisibleHint()` is true. The other runs in `setUserVisibleHint` only if `isVisible()`. Whether a page that is already visible can end up refreshing twice is not something I change here.

The other list screens need the same renames, along with their listener and adapter imports, which currently point at short package and type names. This file's imports still need a look, so that `DividerDecoration` and the listener interfaces resolve from the library's named packages. A test should confirm that the project compiles against the library. It should also check that opening the tab triggers one refresh, that the divider is 5dp grey with padding, that header and footer colours are not swapped, and that the footer shows the three hint strings in the right states.